In both the hostel room details tab and the unoccupied beds screen, a newly added room has two problems. Its number never shows up in the search box suggestions until the screen is reloaded, so it can't be found by searching. Also, the facility choices from the previous room dialog carry over, meaning the room type, washroom, closet, study table and hot water of the last room get silently saved on the next room even if the user never touched them. A new room should be searchable straight away and should start with blank facilities.

Today the search list (search_arr_roomno plus the ArrayAdapter on autocmplt_search) is built only in the server response handler, and only when the first room's room_id is non-empty. Saving a room inserts the model into roomDetailsModel, but the suggestion list is never touched. So picking the new number in the search box finds nothing. getSearchList maps a room number back to its index, which relies on the array matching roomDetailsModel's order. That is why I rebuild it from the model after each insert rather than just appending the number. The cleanest way is to pull the existing build code into a setSearchList method in both TabHrRoomDetails and UnoccupiedBedsActivity. The response handler and the save path then call it.

The facilities bug comes from openRoomDialog. It resets the layout but not the fields room_type, att_washroom, closet, study_table and hot_water, which the spinner and radio listeners write into. An existing comment even says the held values are not reset. I reset all five to "" at the top of openRoomDialog, before setContentView, and update that comment. I should check that the update path still gets correct values, since editing an existing room probably re-populates the fields through the listeners. It also needs a look whether setting up the spinner fires a selection that writes a value at once.

Tests: in each screen, add one room with facilities picked (Non-AC, washroom Yes, hot water No) and a second with none. The stored choices should be "Non-AC|Yes|||No" and "||||". Then pick the second room's number in the search box and expect exactly one matching row. A Fixture helper can fill in the dialog and another can join the stored choices.